The statistics screen talks to the list adapter library through short, unclear method and class names (a_2, h_2, d2.b_2, J0, H1, k1 and so on). Those names are not the library's readable public API, which the settings and event-filter screens are moving to, so this screen no longer fits with the rest of the app and is hard to maintain. It should build against that same API and behave exactly as before: a total, year, month and day hierarchy, indentation by level, items starting collapsed, taps on years or months expanding or collapsing them, and taps on a day opening that day's track.

Today StatItem extends a_2 and implements h_2. Its constructor calls d(false), g() returns the parent, f(g_2) stores the parent, and e() gives the nesting level: DayItem returns 2 and MonthItem returns 1. bindStat reads the row view from holder.a and indents by itemPadding times (1 + 2 * e()). StatViewHolder extends d2.b_2 and overrides f0() with an empty body. The StatAdapter constructor calls J0(this), J2(true) and K2(true). onItemClick uses H1, a(), P2, k1 and b1, and onResult nests items with j() after calling CarUpdater.update.

None of these names say what they do, so I work out each one from how it is used. d(false) in a constructor is setExpanded(false). The getter and setter for the parent are getHeader and setHeader, taking IHeader. The overridden level is getExpansionLevel. holder.a is itemView. J0(this) registers the click listener, so it is addListener. The two boolean flags set at construction become setAutoCollapseOnExpand and setAutoScrollOnExpand. Then H1 is getItem, a() is isExpanded, P2 is setMinCollapsibleLevel, k1 is expand, b1 is collapse and j is addSubItem. The base types become AbstractExpandableHeaderItem, ISectionable and ExpandableViewHolder. The two flags and the header getter are the least certain. setHeader carries @Override, so the compiler will catch a wrong signature there. getHeader has no annotation because it returns StatItem covariantly, so I check it by hand.

I could keep the old names behind a thin wrapper, but the settings adapter and the event filter are moving straight onto FlexibleAdapter with these same public names. A wrapper would leave this screen as the only one built differently. Renaming in place keeps every screen consistent and keeps each call readable.

The logic itself must not change. The empty toggleExpansion override matters: it stops the view holder from toggling on its own, so expand and collapse happen only in onItemClick. Losing it could toggle an item twice. In onItemClick a DayItem still calls showTrackAt with record.b * 1000. For other items, setMinCollapsibleLevel is set to the item's own level before expanding, so auto-collapse works on siblings at that level. In onResult a pending month is attached to its year when the year changes and again after the loop, and the total item stays first. The list's element type becomes List<AbstractExpandableHeaderItem>, and every StatItem fits that.

The CarUpdater.update call moves to ConfigStore.update. I still need to confirm that ConfigStore.update fills a StatResponse the same way. The neighbouring files move their imports too: CarConfig.Command and SettingEntry become CarState, and requests become WebSocketManager.KeyedRequest and Request. The build probably needs the library dependency declared with these packages, and I should check that.

A test should build the item tree from sample records spanning two years with several months. It should check that the total comes first, that each year holds its months and each month its days, that levels are 1 for months and 2 for days, and that everything starts collapsed. Clicking a day should request the track at the record's seconds times 1000. Clicking a collapsed month should expand it, and clicking it again should collapse it.